The page-editing fragments are full of explicit casts on the result of findViewById, such as (ImageView), (LinearLayout), (FrameLayout), (RelativeLayout), (TextEditView) and the drag-layer type. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts do nothing except add noise and produce redundant-cast warnings in the IDE and lint. I want those redundant casts gone from this page fragment and from the sibling edit fragments. View binding and runtime behaviour must stay exactly the same. The goal is a quieter warning list, so that real problems stand out.

In this fragment, every view lookup on pageRoot casts the result to a concrete type before assigning it. That happens in three places. The first is the block that attaches the drag layer and wires each image cell to the drag controller and view pager. The second is the cleanup loop that recycles cell bitmaps. The third is onCreateView, which binds the background image, the page-effect images and layouts, the control bar, the photo buttons, the captured layouts, the border container, the resize border image and the multitouch text view. Each cast targets the declared type of the field or local it feeds.

Since API 26, View.findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. It is the source of the redundant-cast warnings. My fix is to drop the cast wherever the call sits directly on the right-hand side of an assignment to a typed field or local. That includes the localRelativeLayout declaration that spans two lines, where I only remove the cast and leave the wrapped line as it is. I should confirm that compileSdk is 26 or higher. Since the code presumably builds today and the warnings appear, it probably is, but I still want to check the Gradle config.

Some casts look alike but are not redundant, and I leave those alone. The (RelativeLayout) on the result of inflate stays, because LayoutInflater.inflate returns a plain View. The (DraveLinImageCell) on frameLayout.getChildAt(0) and frame.getChildAt(0) stays, because getChildAt returns View and is not generic. The (LinearLayout) around the btnEditFrame lookup also stays. That call is chained into setVisibility rather than assigned, so there is no target type for inference. Removing the cast would still compile, but it is a different pattern, and I keep this pass limited to assignment-site casts.

Runtime behaviour does not change. With the generic signature, the compiler inserts the checkcast at the assignment, so a layout whose id points to a view of the wrong class still fails with a ClassCastException at the same statement. Null results also behave as before: the cleanup loop still checks the frame for null and continues, and the drag-layer and image-cell code still dereferences without a null check, exactly as it does today. Field types are unchanged, so the listeners set up afterwards, such as ChangePhotoClickListener and ZoomInClickListener on changePhotoButton and zoomInButton, bind to the same objects.

The same cleanup applies to the sibling fragments that share this layout pattern: the photobook edit fragment, the GalriLio page fragment with its drag layer and image-cell loop, and the apparel page fragment. Other edit fragments that follow the pattern should get the same pass so the warning list actually clears. I want to touch only findViewById assignment sites there too. In particular, I should not remove casts on inflate or getChildAt, where they are still needed.

Because this is a type-only cleanup, the main check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a smoke test on each edit page is worth doing. Open a page, confirm the background and page effects render, drag an image between cells, use rotate, zoom and init, and leave the page so the bitmap-recycling path runs. That shows every binding still resolves to the right view.